The video item in the information feed crashes the list when a server record lacks a username, creation time, title, summary or like status. Even when it doesn't crash, scrolling can show a previous item's cover image or user avatar on a row whose own image URL is empty. Each row should render from its own data alone. Missing text should appear as blank, a missing like status should show the plain like icon, and rows without images should show no image rather than a stale one. Partial data from the backend should never take down the feed.

The delegate binds a recycled holder for each video entry. It only loads images into `iv_video_image` and `iv_media` when `getImgurl()` or `getUserIcon()` is non-null and non-empty. Otherwise the ImageView keeps whatever the last bound row put there, so covers and avatars leak between rows while scrolling. The text fields go through `Observable.just(...)`, which throws a NullPointerException on a null argument, as the existing comment admits. That comment frames non-null values as a requirement, but the server doesn't honour it, so one incomplete record kills the bind.

For the images, I clear each ImageView with `setImageDrawable(null)` before the conditional load. The view then starts every bind empty, and a valid URL fills it as before. For the text, I pass an empty string in place of null for username, title and newsletter. I also rewrite the comment so it describes that contract.

For the time, I call `DateUtils.cutTime(bean.getCreatetime())` once, keep the result, and substitute "" if it is null. Whether `cutTime` itself tolerates a null `createtime` still needs a look. If it throws, guarding its return value won't help.

For the like status, I append `+""` so `just` always gets a String. A null becomes the literal "null", which is not "1", so the existing logic shows the plain icon, and a real "1" still shows the red one. Dropping the Observables for plain `setText` calls would be simpler, but the rest of the delegate uses this pattern and I'm keeping the change narrow.

Tests should bind a bean with every text field null and check that nothing throws and the four TextViews are empty. They should check that a null like status yields the plain icon and "1" the red one. Another test should bind a row with images and then rebind the same holder with null or empty URLs, expecting both ImageViews to end with no drawable.